The overlay that plays in-level sequences still carries a title and subtitle line, a font, optional letterbox bars, and bookkeeping that shifts its clock after the pause screen. As far as I can tell none of this does anything in practice: the sequences seem to pass an empty title and subtitle and no bars, and the game timer stops while paused. Please reduce the overlay to what actually shows: the level scene and the sequence entries. On-screen behaviour and timing must stay the same, and the existing callers must keep working unchanged.

Today the Overlay constructor stores the title and subtitle, turning null into an empty string. It also keeps flagA as a letterbox switch, along with the font. After the level layers, render fills black bars a tenth of the screen high at the top and bottom when letterbox is set. If a font is present, it then draws the non-empty title and subtitle centred below those bars. For pausing, onHide records timer 1 in hiddenAt, but only once the sequence has started. onShow then moves startTime forward by any gap. update calls onShow itself whenever hiddenAt is still set, so a missed onShow cannot leave the clock stale.

All of that only matters if some sequence passes a title, a subtitle or flagA, or if timer 1 keeps running behind the pause screen. My reading is that the callers pass empty strings and no bars. I will confirm that with a search over every construction of Overlay before relying on it. The existing onHide comment already says timer 1 stops during pause, and the pause-time compensation was only a hedge against that not holding. If the timer does freeze, the gap is always zero and the code never changes anything. It only adds state and a branch in update.

I could also drop the now-unused constructor parameters. That would mean touching every caller for no gain in behaviour, so I keep the signature and simply ignore title, subtitle, flagA, font and flagB. A comment on the constructor will say why. The existing note about flagB moves into that comment too: the level swallows every key but pause while a sequence plays, so nothing is skippable. The render doc comment changes to end at the front scenery. onHide and onShow become empty bodies, since GameState still requires them, and their comment says timer 1 stops meanwhile. The Font type is still named in the constructor, so its import stays. Graphics is still used for the level drawing.

The main risk is timer 1 not actually halting during pause. In that case a sequence would jump ahead after resume, which was exactly the case the removed code covered. Before finishing I need to check how ResourceManager handles timer 1 around the pause screen. A second edge is a sequence paused before its first update, while startTime is still negative. The old code ignored that case, and the new code has nothing to do either. The finished guard at the top of update is unaffected.

A test should build a sequence, pause it partway while timer 1 is frozen, and resume it. The entries should then reach their end at the same sequence time as an uninterrupted run. A render check should confirm that the frame ends with the level's foreground and top layer, with no black bars and no text. That check should use the arguments the real sequences pass.